The nearby list always requests the same type of place, whatever tag the user has selected (全部, 门票, 住宿 or 美食). Choosing a tag should load the matching places, and 全部 should show every kind, so that the filter tags actually filter.

Right now getData builds the request URL with a hard-coded "&type=1". Every page fetched by NearFragment therefore asks for one fixed type. The tag strip is ignored, even though the fragment is an OnItemClickListener for TagAdapter and probably refetches when a tag is clicked. I want the type parameter to follow tagAdapter.getSelcetPos(). The tags sit in a fixed order: 全部, 门票, 住宿, 美食. So the simplest fix is a small array indexed by that position, holding an empty string for 全部 and then the SPOT, HOTEL and FOOD constants. An empty value means "&type=" goes out with nothing after it, and I need to check that the backend reads that as no filter.

The mapping depends on the tag order matching the array order. If a tag is ever added, the array has to grow with it, or a lookup past the end will crash. A test should select each tag and check two things. First, the requested type matches the tag. Second, 全部 returns rows of every type.